The new-time-record dialog reports how it closed through an integer output extra: 0 when nothing was booked, 1 when the record was booked online, and 2 when it was stored for later sending. These bare numbers are scattered across the presenter and every caller that reads the result, and the comments disagree about what they mean. One caller's comment even says "1 = saved, 2 = sent". Give these outcomes proper names on the dialog activity and use them everywhere, so callers and presenter cannot drift apart, without changing behaviour.

Right now the presenter keeps `mOutput` as a plain Int. It is reset to 0 after setup, in `handleSaveClicked` and in `handleBackClicked`. It becomes 1 in `handleWsmTimeRecInsResponse` once the web service call succeeds and any queued record is deleted, and 2 in `handleSaveTimeRecToSend` after the record is stored for later. In both cases it is passed to `mView?.close`. The callers read the extra with `getIntExtra(..., 0)`. The nav dialog activity reloads on 1 or 2, while the show fragment and the Vorg detail fragment reload only on 1. The meaning of each value lives only in comments, and the nav activity's comment has it backwards: 1 is the online booking, not a save.

I'll define three Int constants on `TimeRecNewDialogActivity`: `OUTPUT_CANCELED`, `OUTPUT_SAVED_ONLINE` and `OUTPUT_SAVED_OFFLINE`. They keep the values 0, 1 and 2, so the extra stays an Int and anything persisted or passed through intents means the same thing. I could have used an enum, or moved the constants onto the presenter. An enum would need Parcelable or Serializable handling across the intent boundary, and the Java callers already refer to the activity, so plain constants on the activity are the smallest safe step. The extra's key string stays duplicated in the callers, and I'll leave that for now.

Every place that writes or compares these values has to switch to the names. In the presenter that means the field initializer, the reset after setup, the save and back handlers, and the two success paths. The doc comments should name the constants instead of numbers. In the callers, the `getIntExtra` default becomes `OUTPUT_CANCELED`, so a missing extra still reads as "nothing happened" and causes no reload. The existing conditions must stay exactly as they are: the nav activity reloads on either saved value, and the other two reload only on `OUTPUT_SAVED_ONLINE`. I'll also fix the misleading comment.

A test should check that `OUTPUT_CANCELED`, `OUTPUT_SAVED_ONLINE` and `OUTPUT_SAVED_OFFLINE` equal 0, 1 and 2. It should also confirm that the presenter closes with `OUTPUT_SAVED_ONLINE` after a response with no error, closes with `OUTPUT_SAVED_OFFLINE` after `handleSaveTimeRecToSend`, and never calls `close` on an error response.